The player reports no analytics when the user acts on what is playing. Play/pause, next, previous, favourite and share go unrecorded, and so do picking a playback speed or a sleep timer in the podcast dialogs. Product wants a player-action event for each of these, tied to the current media, so that it can see which controls people actually use.

Right now the speed dialog's item handler only calls PlayerMusicManager.getInstance().setPlaybackSpeed(speeds[which]). The timer dialog casts requireActivity() to PlayerActivity and then either cancels the alarm and sets TimerOff or starts the chosen timer. Neither one records anything. The action event belongs in PlayerViewModel, as a sendAction(PlayerActionEnum) that hands the current media.value to the analytics helper. That way playPause, next, previous and the compose Favourite/Share buttons all share one path. The dialogs can reach that view model through PlayerActivity, and the timer dialog already casts to it.

The speed handler needs a block body, so it can send PlayerActionEnum.SPEED before it applies the speed. The timer handler sends PlayerActionEnum.TIMER at its top. That means choosing "off" (0 minutes) is counted as a timer action too, which seems reasonable, because the user still used the control. I send before acting, so the event describes the media as it was when tapped. A test should check that each action gives its own event with the media's content type, and that the existing speed and timer behaviour is unchanged.